On the direct-buy screen, three things go wrong. If a product list contains an entry with an empty name, that entry gets no tab, but every later tab is then matched to the wrong product. The buyer sees one variant's name and gets another's price, stock and purchase. The limit notice appears when the server sends no limit at all. Changing the quantity with no tab selected crashes the screen. Each tab should always map to its own product, a missing limit should hide the notice, and quantity changes should never crash.

The tab-building code skips products with an empty name, so typeList holds only the named ones. Each tab's tag is still set to its position in typeList. findSelectedProduct then uses that tag as an index into responseBean.products. The old comment says as much: the two only line up while every product has a name. The counts in countMap are keyed by that same typeList index, and so is the default first selection (countMap[0], calcTotalPrice(0)). One nameless product early in the list therefore makes every later tab point at its neighbour. Price, stock and quantity are all read from the wrong product.

Renumbering products or filtering the list before indexing could fix this. The smaller change is to record, next to typeList, the original products index of each named entry. I build a parallel list with forEachIndexed. Each tab's tag becomes productIndexList[index], so findSelectedProduct needs no change. countMap is keyed the same way, which lets calcTotalPrice(pos) keep working on the tag. The default selection also has to start from productIndexList[0] instead of 0. Otherwise it would seed countMap and compute a price for a product that may have no tab. That block runs when fluidLayout is null or has children, so productIndexList[0] is not guaranteed to exist there. I still need to check whether some other path reaches it with an empty list.

updateLimitMsg currently hides the notice only for limitCount == 0, so a null limit shows an empty or nonsensical notice. Treating null like 0 matches what users expect: no limit means no message.

In onAddSubClick, `selectedView?.tag as Int` throws when selectedView is null. That makes the existing `pos ?: 0` fallbacks dead code. Casting to Int? instead lets the fallback work. A tag that is a non-null non-Int would still throw, but every tag set here is an Int. The fallback key 0 is a products index now, so it may not match a tab when product 0 is nameless. It is only a fallback, so I accept that.

Tests should cover a product list with a nameless entry in the middle. Selecting each later tab must show that product's stock and a price computed from it, and the initial total must come from the first named product. Add cases where the limit is null and where it is 0, both hiding the notice and its icon. Add a case where the quantity changes with no tab selected, which must not crash.